The request-parameter maps in the account screens have numbered names such as params3 in the password input screen, with params2 through params6 elsewhere. The numbers mean nothing and make the screens look unrelated. Give the field one descriptive name, the same on every screen, so the shared pattern is easy to read.

In PasswordInputActivity, submitRegister builds a fresh HashMap in the private field params3. It fills the map with phoneNo, the trimmed userName, inviteCode, loginPwd and AppConfig.userId, then passes it to apiClient.sendRequest for "registerUserInfo" with code 405. RegisterActivity, RetrievePassActivity, RetrievePassSetActivity and PhotographActivity follow the same pattern under params4, params5, params6 and params2. The number in each name carries no meaning, so I am renaming the field to requestParams in all of them.

I am keeping it a field rather than making it a local in each method. Other code in these classes may read it, which I still need to check, and a pure rename leaves behaviour exactly as it is. PhotographActivity's field is public, so anything outside that class that uses params2 also has to be updated. In this file I only need to change the declaration and every use in submitRegister. No behaviour changes, so a compile plus a quick registration run that confirms the same keys reach "registerUserInfo" is enough.